The helper that marks an Intent as opened from a notification sits behind a `Notifications` holder, so callers write `Notifications.enableOpenFromNotification(intent)`. This reads awkwardly and puts the Intent in the wrong place. Marking an Intent should read as an operation on the Intent itself at every call site.

In `AlertsChain`, the code builds an Intent for `HomeActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and then hands it to `Notifications.enableOpenFromNotification(intent)` before adding it to the result notification's back stack. The helper is tied to the Intent, so I'm turning it into a top-level Kotlin extension function on `Intent` in the `push` package. This call then becomes `intent.enableOpenFromNotification()`, and the import changes from the `Notifications` holder to the function itself. I'm choosing an extension over a plain top-level function that still takes the Intent, because the extension reads naturally and matches how the Intent is already set up here with `addFlags`.

The helper should keep doing the same thing to the Intent; only where it lives and how it is called change. The `push` package needs the new definition, and the old one on `Notifications` goes away. Any other callers probably need updating, and I still have to look for them. A test should check that an Intent passed through the extension carries the same marker the old helper set.